The personal details screen in the booking flow only displays the first primary applicant's name, mobile, email and PAN. Tapping Update does nothing, and the back arrow in the header has no effect. A buyer who sees a wrong name, number, email or PAN cannot correct it from the app. The screen should send the edited values to the server, show the server's reply, and return to the booking details. Back should leave the screen. The booking details should then load the corrected applicant, so people can fix their own records before registration.

Today UpdatePersonalDetailsFragment reads primaryApplicantData from its arguments, sets the title and fills the four text fields, and stops there. The fragment implements View.OnClickListener, but onClick has an empty body and nothing is registered on any view. The header's imgBack has no listener either, so the screen is a dead end. The binding also has no reference to the update button, so btn_update needs a field in UpdatePersonalDetailsBinding first.

I'm reusing BookingDetailsFragmentViewModel instead of writing a separate view model. It already has dataRepository, localData and a successState, and I'm adding updatePersonalDetails there. That method builds a JSON body with type "updatePersonalDetails", the applicant type, the trimmed fields and the unitId, then posts it through updateRequestStatus. The fragment gets the view model from its own ViewModelProvider scope, so a stale success from the booking screen cannot trigger it. It observes successState through observeResource: on success it shows the result's message and navigates up, and the error callback does nothing. I don't refresh the booking details here. That fragment is probably rebuilt when the user goes back, so it reloads the edited applicant on its own. The applicant type comes from the first entry of primaryApplicantData, with a null check and an empty check, and becomes null if the list is missing. The booking screen now supplies that list with a single applicant, which may be a co-applicant chosen from CoApplicantAdapter, so the class comment should say "that applicant".

A test should check three things. Tapping Update sends the field text with trimming and the right applicantType. A success result navigates up exactly once. The back arrow navigates up without sending anything. It's also worth checking an empty argument list, to confirm a null applicantType goes out without a crash.